The cloud edition downloads only the programme's suppliers. Its promotions and its translated texts are never fetched, so the app works from stale or empty data for both. Both need to be downloadable and stored, replacing the local copies, so that dashboard promotions and content reflect the programme.

Today CloudContract.CloudRepository declares only updateSuppliers, which returns a Single of the downloaded suppliers. CloudUseCase exposes only getSuppliers, an observable over what is stored. Nothing in the contract can refresh promotions or the content model. I'm adding updatePromotions and updateContentModel to the repository interface. Each returns a Completable because callers only care that the local store was replaced, not about the list itself. The CloudRepository implementation can follow the supplier pattern, using deleteNotExistingInAndSave on the REST results and then ignoreElement. The content texts come in whatever language the REST requests use, and the doc comment should say so.

CloudUseCase also gets updateContentModel, which delegates straight to the repository. Promotions get their own use case with an error handler rather than going through CloudUseCase. Presumably the startup Completable wires these in; that still needs a look. Tests should check two things: that each update replaces the stored entities, and that an empty result deletes the old ones.